The projects screen's bottom bar has Back and Delete buttons that do nothing. Back should return from a search to the full project list. Delete should ask for confirmation, then delete every project and leave the screen showing "No project". Without this, users cannot back out of a search from the bar or clear all projects at once.

Nothing in ProjectController handles onButtonClick, so taps on the bottom bar's Back and Delete buttons go nowhere. ProjectFragment.setSearchVisible also misuses that callback: when the search closes, it calls projectNavigation.onButtonClick for each button to turn them back on. Once onButtonClick really acts, closing the search would trigger Back and Delete. So the fragment has to re-enable the buttons with setButtonState(buttonType, true), which mirrors the disable call, and the controller then maps BACK to goBack and DELETE to deleteAllProjects, ignoring other actions.

After deleting, deleteProjects only calls controller.refresh(). That probably doesn't reload the list already on screen, since its pages reload the projects themselves. So when the controller is bound, it also has to call activity().refresh(Refreshable.PROJECTS). I'll extend the existing sort-and-search test. After the search, tapping the bar's first child should restore both names in sort order. Tapping the third child and confirming the dialog's positive button should then leave "No project" on screen.